When someone confirms their email from the notice on the home page, the system reports that the update "fue Exitosa" even when the person id sent does not exist. The confirmation should be reported as saved only when the person really exists; otherwise the user gets a false success message and nothing is stored.

The notice on the home page posts a JSON with Notificacion "actualizarCorreo", the email and idPersona to ajax/notificaciones-ajax-siat.jsp. Judging by the expected behaviour, the handler probably runs the update and answers with the success text no matter how many rows it touched. For a nonexistent idPersona the update changes nothing, yet the user still sees "fue Exitosa". The fix should make the success message depend on the update actually affecting a row, or on first confirming the person exists. Checking the update count seems simplest and avoids a second query. I still need to look at how the JSP builds its reply.

The test belongs with the other numbered checks in Trabajos01a10Test, as item 10. It takes the real admin ID by querying PERSONA with LOGIN 'admin' through contar and asserts that the reply contains "fue Exitosa". It then sends 999999 as idPersona and asserts that the reply does not contain it. Both calls go through campus.postAjax with the same JSON prefix, so the only difference is the id. The first assertion keeps the fix from breaking the normal path.